Code across the project, this class included, still gets the application context through ResourceUtils2. All of it should go through the single ResourceUtils helper, so there is one consistent way to reach the app context and the duplicate accessor can eventually be dropped.

In OfflineUpdateUtil, two places check for Wi‑Fi by passing ResourceUtils2.getAppContext() to NetWorkUtil.getNetworkType and comparing the result with 1. One is canWifiAutoUpdate, which requires the check to equal 1. The other is the automatic-update path, which logs a warning and returns when the result is not 1. The same swap is being made in MapNaviClient, OfflineDataManager and AgcSwitchUtil, so this class has to follow. Otherwise it keeps depending on the class that is being phased out.

I only swap the context provider at these two call sites and leave the conditions exactly as they are. I am assuming ResourceUtils.getAppContext() returns the same application context as before, and I should confirm that before relying on it. I also need to check the imports: ResourceUtils must be imported and the ResourceUtils2 import dropped if nothing else in the file uses it. A test should check that canWifiAutoUpdate is true only when the switch is on and the network type is 1.